The static parse entry point on InvitationTokenParser is being renamed to `get`. Every caller across the app, including ParticipantRemovalCheck, has to move to the new name. Otherwise the build breaks, and the callers' link-type decisions must come out the same as before.

ParticipantRemovalCheck parses `state.username` twice through InvitationTokenParser. The first call reads `linkType` to get `identitySection` and its name, which are judged against the excluded list read before the save. The second call switches on `linkType.ordinal`: 697 and two other ordinals run a check such as PlaylistEpisodeLinkChecker, and every other link type emits false. Both calls go through the parse entry point, which is being renamed, so both have to call `get` instead. Many other files do the same swap at their own call sites. That is why I am not keeping a forwarding `parse` alias, since it would leave two names for one operation.

The two parses could be folded into one local value, but I am leaving that out so this stays a pure rename with no change in behaviour. A test should pin down that a username mapping to ordinal 697 still runs the checker and an unlisted link type still yields false. A project-wide search should confirm that no caller of `parse` remains.